The hero's three purchasable skill levels are stored as tierB, tierC and tierD and bought through tryUpgradeTierB/tryUpgradeTierC. These names say nothing about what the values mean. They should be renamed as skill levels, consistently wherever they are used, with the game behaving exactly as it does now.

Hero keeps three shorts, tierB, tierC and tierD. They start at 0, are written and read in that order during save and load, and are raised by methods like tryUpgradeTierB. That method charges prices[tierB] when the level is below 4 and gold covers the price, then increments and clamps to 4. Elsewhere, the animation code says plainly that these are skill levels ("Skill A plays two actions per level"). So I am renaming them skillLevelA/B/C and the upgrade methods upgradeSkillA/B. The getters become getSkillLevelA and so on. The stream order stays the same, so existing saves still load. The pricing logic and the cap of 4 also stay the same.

The rename reaches the menu drawing code in GameCore, the action-chain check in Actor, and the HeroPagesTest reflection lookup by field name, which would quietly break if missed. In HeroRulesTest I only swap names. The test should still check these things: with 250 gold, the first buy costs 100 and leaves 150; the second buy fails at 200 and leaves the state untouched; and repeated buys with plenty of gold stop at level 4.